The cart header Epoxy model does not line up with its base class. The builder's setters take parameter types with unclear names, not Kotlin's `() -> Unit` and the cart detail value type, and the base class has no `cartItem` or `onEditClick` properties. Callers chaining `cartItem(...)` and `onEditClick(...)` should compile and bind correctly.

Today `CartHeaderModelBuilder` declares `onEditClick(a_2<v_2>)` and `cartItem(CartDetail)`. The names `a_2` and `v_2` are unclear. The generated `CartHeaderModel` forwards to `super.setCartItem` and `super.setOnEditClick`. But `CartSummaryModel` exposes `summary` and `discountClickListener`, so those setters do not exist. A Kotlin `(() -> Unit)?` property is seen from Java as `Function0<Unit>`, so the builder and model should use that type and `CartDetailVo`. I'll rename the Kotlin attributes to `cartItem` and `onEditClick` rather than rewrite the Java side to the old names. I'll import `CartDetailVo` under the alias `CartDetail` so `bind` stays readable.

Other things have to change with it. The model, `CartModelBuilder` and the empty-state builder and model use similar unclear types and need the same cleanup. The binding fields `row1` and `divider` and the `formatNumber` import probably need checking too. A test should cover several cases: a null `cartItem` clears the count text. A null discount hides the row and divider. A zero discount sets the title but keeps both hidden. Tapping the row invokes `onEditClick`.